Our test helpers find each window's Compose root by reaching into WindowManagerGlobal's private mViews field with reflection. The player screen test already uses the public window-view list for the same job. The two helpers should share one direct lookup that does not depend on private internals.

Right now composeRoots() loads WindowManagerGlobal with Class.forName and calls getInstance through reflection. It then opens the hidden mViews field with isAccessible and casts the result to a List. Finally it walks each View down to its ViewRootForTest instances. That works, but a field rename or an access restriction would break it. Meanwhile PlayerScreenTest reaches the same windows through WindowManagerGlobal.getInstance().windowViews, so this project's build can already compile against that class. I'll import it and flatMap the windowViews list through the existing find helper. The traversal stays unchanged, so order should still follow the order windows were added, though that is worth confirming for windowViews.

With that in place, PlayerScreenTest can call composeRoots() instead of its own walk. It and AppShellTest can also drop their hand-written semantics tree recursion in favour of getAllSemanticsNodes. PlayerScreenTest passes mergingEnabled true, matching its old merged root. AppShellTest passes false, matching its unmerged root. The tests themselves should confirm that dialog nodes are still found and tapped.